When a logged-out user taps the bookmark icon on an article or video, the app opens the login screen, but the icon stays toggled as if the bookmark had been saved. The icon should go back to its real state, so nobody is misled into thinking the item was saved.

In the logged-out branch, both the tempsFort video slider and the article list call navigateToLoginLandingFragment(true) and then rebind the tapped row. For videos that means the inner slider_clips_recycler adapter; for articles it means articleAdapter.notifyItemChanged(index). Rebinding only helps if the item's data still holds the old state. The icon stays wrong, so isBookmarked has probably already been flipped by the time the callback runs, most likely on the adapter side, and the rebind just redraws the toggled value. The callback's flag (shouldSaveVideo for videos, isSaved for articles) is the requested new state, so the stored state is its negation.

My fix is to set video.isBookmarked = !shouldSaveVideo and article.isBookmarked = !isSaved before rebinding. I could stop the adapters from mutating the item on tap instead, but the logged-in path probably relies on that, and many adapters would need changes. The same one-line reset applies to every fragment and listener with this login fallback. Setting the data first also matters when the outer slider row is not laid out. The null-safe lookup then rebinds nothing, but the restored data is correct once the row is scrolled back. A test should check that after a logged-out tap, the item's isBookmarked equals its value before the tap and the icon matches it.